The media cache's HTTP data source only works if a host-provided Toro callback has been registered: it takes its user agent from that callback with a forced non-null unwrap. Without the callback, it crashes. It also clears cache through the old atomic provider. Playback setup should not depend on that callback existing, and cache clearing should go through the current provider hook.

Right now the factory builds a DefaultHttpDataSource.Factory whose user agent comes from AtomicLibUtils.getToroCallback()!!.userAgent. If no callback is registered, that throws a NullPointerException the first time httpFactory is built. It then calls AtomicLibUtils.atomicProvider?.clearCache(). The dependency on the callback exists only to get a user-agent string. Media3's Util.getUserAgent can produce a reasonable one from AtomicLibUtils.context and the package name, so I derive it locally instead of making the callback optional with a fallback. Cache clearing moves to AtomicLibUtils.providers, which other files probably introduce in place of atomicProvider. I still need to check that no other callers use atomicProvider or rely on the callback's user agent.

The header injection through ResolvingDataSource and the CookieHandler setup stay as they are. A test should build the factory with no Toro callback registered and confirm it does not throw. It should also check that the user agent contains the package name, and that clearCache is called on providers when providers is set.